Activities still import StatusBarUtil and SystemBarCompat from the app's own util package. Those helpers now belong in shared utility packages (com.belderix.project352.utils and com.pelralia.watermap352.utils). Every screen needs to use the shared copies so the old util classes can be dropped without breaking the build.

This activity imports GpsUtil and SystemSettingUtils from com.pelralia.threefivetwoaircleaner.util, and it imports StatusBarUtil and SystemBarCompat from that package too. The status bar classes now come from shared packages: StatusBarUtil from com.belderix.project352.utils and SystemBarCompat from com.pelralia.watermap352.utils. The change is only to which package the two names resolve to. GpsUtil and SystemSettingUtils keep their current imports.

I'm editing imports rather than adding forwarding classes in the old package. Wrappers would leave two copies of the same helpers to keep in sync. The edit has to go into every activity that uses these helpers: the device, me, control and equipment screens, plus others. Because this is a plain swap, the shared classes probably need the same static method names and signatures that call sites already use, and that still needs a check. A clean compile is the main test. A quick look at status bar colouring on one screen would confirm the behaviour hasn't changed.